When the server changes whether students may subscribe to remote streams, the student room screens do not reliably pick up the new flag. The update should reach them unambiguously, so that remote playback in roomType 3 follows the current setting straight away.

CCRoomActivity posts the subscribe-permission response as a MyEBEvent with code 4197. In this activity, the 4197 case stores the value in allowSubscribe and calls refreshRemoteStreamPlayback. SaasStudentRoomActivity handles the same code and updates its flag through updateStreamPlayback. The likely cause is that 4197 also means something else on the event bus. That would let another handler misread the payload, or let this update be taken for a different event. I still need to check every use of 4197 to confirm the collision.

Rather than adding a type check on event.obj inside the case, I will move the event to an unused code, 4199. I will change the producer in CCRoomActivity and the consumers in this activity and SaasStudentRoomActivity together. I will also update the allowSubscribe field comment. Before settling on 4199, I must confirm nothing else already uses it and that no other listeners remain on 4197. A test should post 4199 with 0 and then 1 and check that allowSubscribe and remote playback follow. It should also check that an unrelated 4197 event no longer changes the flag.